When assigning an item to a section on the assign-section screen fails, the progress dialog stays on screen behind the error toast and never goes away. The spinner should be dismissed on failure as it is on success, so the user is not left with a stuck screen.

Right now the `assignSection` chain on `listItemDetailManager.listItemDetailStore` switches to the main thread and calls `dismissProgressDialog()` only in `doOnSuccess`. Its `doOnError` shows `ToastDialogType.GENERIC_ERROR` and nothing else. So any error (network, server, bad section id) leaves the progress dialog up with the error toast on top of it. That explains the stuck spinner the user sees.

I could move the dismiss into `doFinally` or `doAfterTerminate` so it covers both paths. But this chain also subscribes with an error consumer I haven't looked at closely, and dispose behaviour with `doFinally` differs. The smallest, clearest fix is to call `dismissProgressDialog()` at the start of the `doOnError` block, before the toast, which mirrors the success path. Nothing else needs to change. A test should force `assignSection` to emit an error and check that the progress dialog is dismissed and the generic error toast is shown.